On the printed stock report, long product names are not wrapped onto their own line, and the quantity under the "库存量" heading shows the wrong column. The layout check should use the product name, and the stock column should print the actual stock quantity.

In ReceiptPrinter's stock listing, the row prints cursor column 2 as the product name, padded to 26, followed by a 6-wide centred quantity. The decision whether to break the line uses the byte length of column 0, not the name. So a long name can run past its 26 cells on the same line, and a short name can be forced onto two lines. The quantity is read from column 5, but the stock value is probably at index 4 of the query. I base that on the other printer classes, which are moving to index 4 as well. I still need to check the SELECT that feeds this cursor to be sure.

The fix is to measure cursor.getString(2) against the existing 16-byte threshold and read the quantity from column 4 in both branches. Names of exactly 16 bytes still wrap, because the comparison is >=. PrintJob and MptPrintDevice need the same fix so that all printers agree. A test should feed rows with 15-, 16- and 17-byte names, including Chinese characters, and check where the lines break and that the stock value appears.